After an item is removed from the quick-check adapter, the check states of every later item stay attached to their old positions. Checks therefore show up one row too far down, and the checked-item count does not drop when a checked item is removed. Checks should stay with their items after a removal, and the count should stay correct.

Right now `remove(int position)` calls `super.remove` and then just `mCheckStates.delete(position)`. That drops only the removed key. Every key above it still points at its old index, which is now the next item. `mCheckedItemCount` is never decremented either, so removing a checked item leaves the count too high. I first return early if `mCheckStates` is null, because it probably isn't always allocated. If the removed position was checked, I decrement the count. Then I rebuild the map with every key above `position` shifted down by one.

I clone, clear and refill the same `SparseBooleanArray` rather than assigning a new one. That way any other code holding a reference to the array still sees the update. I'm not sure anything does, but keeping the same object costs nothing.

Edge cases to test:
- removing at position 0;
- removing the last item;
- removing an unchecked item with checked items on both sides;
- a remove before any checks exist.

Each test should pin down which positions report checked afterwards and the exact count.